In SampleLoops, and in several sibling classes, local variable names don't describe what the variables hold. The clock-check methods store the baseline timestamp in a variable called editorSession. The empty ten-iteration loops use counters named maxSize or protocolVersion. These names suggest meanings the code doesn't have, which makes readers stop and look for an editor session, a size limit or a protocol version that isn't there. Please rename these locals so each one says what it actually is. Behaviour should stay exactly the same, and the same idea should be applied consistently across the affected classes.

In SampleLoops, checkClockForward, checkClockStill, checkClockBackward and checkClockAgain each take one System.currentTimeMillis() reading into a long named editorSession. They then compare a fresh reading against it twice: first with less-than, then with equality, falling through to the "moving forward" message. spinTenTimes, idleTenTimes and idleTenTimesAgain each run a for loop from 0 while the counter is below 10, with an empty body. Their counters are named maxSize or protocolVersion, and nothing reads them. The code works, but the names mislead. editorSession is only a baseline timestamp, and the loop counters are plain indices. The comments already say so ("Taken once as the baseline", "The counter name is only a loop index from 0 to 9; nothing reads it"), and the names contradict them.

The fix is a purely local rename: the baseline becomes start and the loop counters become i. I considered introducing a shared helper or collapsing the duplicate clock methods, since the same block repeats four times here and again in other classes. That would go beyond naming and change structure, and it isn't what's being asked. I also keep the repeated currentTimeMillis() calls in each comparison rather than caching a second reading. Those calls are the point of these methods, and the comments describe exactly that behaviour. The comments themselves need no edits, because they never mention the old names.

For edge cases, a rename has to cover every use within each method. If one comparison still referenced editorSession, compilation would fail. Each variable is method-local, so the new names can't collide with fields or with each other. The loop bound of 10 and the comparison operators stay as they are. DebugTrace, DebugChecks, SampleGreeter, BlankActivity, EmptyActivity and DebugUtils carry the same patterns with the same or similar odd names (minSize, versionName, scanWidth), so I apply the identical rename there for consistency. Further classes probably need the same treatment, and I still need to search for remaining editorSession, maxSize, minSize, protocolVersion, versionName and scanWidth locals.

Testing has little to pin down beyond a successful compile and unchanged output. A check could capture System.out around each clock method and assert that exactly one of the three messages is printed. Each loop method should return without side effects.